The adapters still cast thumbnail views to Fresco's SimpleDraweeView and import that class. We want to move away from Fresco for image and thumbnail loading, so list adapters like the directory list must stop depending on the Fresco view type.

Right now DirAdapter fetches the iv_folder view from the holder and casts it to SimpleDraweeView before handing it to FileUtils.loadFileIcon, so the adapter imports com.facebook.drawee.view.SimpleDraweeView. The same cast shows up in TubeVideoGridAdapter and VideoAdapter around ImageLoader.loadImage. While those casts exist, Fresco cannot be removed cleanly. The right fix is to have the helpers, FileUtils.loadFileIcon and ImageLoader.loadImage, take a plain view type, probably ImageView, and drop the cast and import at each call site. Keeping a Fresco-specific wrapper would leave the dependency in place.

Passing holder.getView directly only compiles if getView is generic and its return type is inferred from the parameter. That needs checking for this BaseQuickAdapter version. The iv_folder layout, along with the other adapters' layouts, probably also has to switch from the drawee view to a regular image view, or the runtime type will not match. A test should check that folder and file icons still render in the directory list.